Tests that drive the app against the shop server cannot simply check which screen the app opened. ARouter keeps the application of the first test run in the JVM, so in every later test the screens it starts land on a stale application. Each test should see the screens its app starts through its own application, as if it ran in a fresh process. This keeps checks such as the cart's checkout navigation straightforward.

ARouter's internal `_ARouter` holds a static `mContext` that is set once per JVM, from whichever test initialises it first. Robolectric gives each test a new application, so later tests record ARouter-started activities on the old one. ShellTabsTest works around this in its `awaitStarted` helper. It reflects on `_ARouter.mContext` and polls both `RuntimeEnvironment.getApplication()` and that first application for the next started activity. Every new test would have to repeat that trick, and the new cart checkout test would need it too.

I'd rather fix the cause once in `AgainstShopServer.pointAppAtServer`. Before each test, I'll reflect on `mContext` and, if it is already set, point it at the current test's application. When it is still null, ARouter hasn't been initialised yet, so I leave it alone and avoid pretending it has been. The reflection can throw, so the method now declares `ReflectiveOperationException`. With this in place, ShellTabsTest drops its reflection and polls only the current application. The checkout test should pin the behaviour down: it checks that the activity started under "/cart/cartCheckout" shows up on this test's own application.